The service ticket submission screen no longer builds. Its layout's view ids have been renamed, so the generated binding now exposes different property names, and this activity still refers to the old ones for the email, Bluetooth name, firmware, serial number and description fields, the background mask, the submit button, the tappable text and the media grid. The screen should compile again and behave exactly as it does now. Prefilled values must land in the right fields, the "anything changed?" check on exit must be accurate, and submit, dismiss and media selection must still work.

Today the activity prefills several fields from the binding. The login email goes into `etEmail`. When a printer is connected, its name goes into `etBluetooth`, its alias or the saved `device_sn` preference goes into `etSn`, and its `extraInfo` goes into `etFirmware`. After prefilling, it captures those four values into `savedEmail`, `savedBluetooth`, `savedFirmware` and `savedSn`. `initListener` wires `viewMask` (click listener, action 1), `btnSubmit` (action 2), `ticketTxt2` (action 0), and a `FieldTextWatcher` on `etDescription`. `initView` puts a three-column `GridLayoutManager` and `mediaAdapter` on `rvTicketPics`. `confirmExit` closes the sheet silently only when there is no media, the description is empty, and all four prefilled fields still equal their saved values.

The binding class is generated from the layout's view ids, so renaming those ids changes the property names. Every old reference here stops resolving. The neighbouring screens show the same kind of rename: a product list became `starList` and a subscribe label became `prizeText`. This looks like one sweep over the layouts, and this activity is one of the places that must follow it.

I'll point the code at the new binding properties. I won't rename the ids back or fall back to `findViewById`. The layout is probably the source of truth now, and other code may already depend on the new names. The new names are generic, so the mapping has to come from checking each view in the layout, not from guessing. As I read it, Bluetooth is `editText1`, description is `editText2`, email is `editText3`, firmware is `editText4`, serial number is `editText5`, the mask is `divider`, submit is `imageView`, the tappable text is `textView2`, and the media grid is `recyclerView`. `rootLayout` and `tvMessage` keep their names, so those uses stay as they are.

The main risk is a silent swap. All five inputs are EditTexts, so crossing, say, firmware and serial number would still compile. The user would just see values in the wrong boxes. A swap between the saved-value capture and the comparison in `confirmExit` would be worse: the screen could prompt for no reason, or close without asking and lose edits. So the capture block and the `confirmExit` condition must use exactly the same property for each saved value. The text watcher has to stay on the description field, and the click actions 0, 1 and 2 have to stay on the same views. Submit is now an `imageView`, but `setOnClickListener` works on any View, so nothing else about that wiring changes.

Other parts of this file may read these fields too, such as the submit path that collects the form and the listener that refreshes device info while connected. Those still need a look for old names. The helper classes `TicketSubmitClickListener`, `FieldTextWatcher` and `TicketSubmitAnimTask` may also touch the binding directly. The other screens affected by the sweep, like the star list screen and the callback dispatcher's count label, get the same treatment.

A test should check the following. With a connected printer, the name, serial number and firmware appear in their own fields, and the email appears in the email field. Opening and then dismissing without edits closes the sheet without a prompt. Typing in the description, changing any prefilled field or adding media makes `confirmExit` prompt. Tapping the mask, the submit control and the text fires actions 1, 2 and 0 respectively. The media grid shows three columns.